The sensor code compares channel data types against bare numbers: 1 means double, 2 means int and 4 means object. These codes appear in the places that map the "TYPE_INT"/"TYPE_DOUBLE"/"TYPE_OBJECT" strings into codes, in every branch that decides how to fill a channel's Data, and in the getters that check a type before returning values. Nothing ties the numbers to their meaning, so they are easy to misread or get wrong in one spot. I want every such check to use the type codes that ChannelInfo publishes, with no change in behaviour.

In SensorServiceManager, the constructor turns each string in sensorObject.dataTypes into a numeric code and stores it in dataType[i]: "TYPE_INT" becomes 2, "TYPE_DOUBLE" becomes 1, "TYPE_OBJECT" becomes 4. The fetch path then branches on channelInfo[index].getDataType() against the same literals to decide between initializeIntdata, initializeDoubleData and initializeObjectData. The update path does the same twice, once for the single-sample conditionData array and once for the main data array, this time branching on dataType[i]. A reader has to remember which number means which type, and a slip in any one branch would send a value to the wrong initializer.

The numbers are not arbitrary. They must match what ChannelInfo.getDataType() returns, because the fetch path compares against that method's result directly, and DataImpl's constructor picks which array to allocate from it. So the real source of truth is the TYPE_DOUBLE, TYPE_INT and TYPE_OBJECT constants on zenlelio.sensors.ChannelInfo, and the plain fix is to refer to those constants by name.

I could add private constants in each class, or a shared helper that maps the strings. Either would just give the same three numbers a second name and still leave room for drift from ChannelInfo. Using the interface's own constants means the comparisons can't disagree with what getDataType() reports. I'm keeping the if/else chains rather than turning them into switches. That keeps this a pure substitution that is easy to review. It also keeps the current fall-through behaviour: an unknown type string leaves the code at its default of 0, and no branch fills that channel.

Before doing the swap I need to confirm that ChannelInfo.TYPE_DOUBLE, TYPE_INT and TYPE_OBJECT really equal 1, 2 and 4. If they don't, this rewrite would silently change which branch runs everywhere. Doing the swap in SensorServiceManager requires adding an import of zenlelio.sensors.ChannelInfo next to the existing Data and DataListener imports.

The same literals appear in DataImpl (its constructor and the getDoubleValues/getIntValues/getObjectValues guards), in SensorDataManager's condition check, in SensorManagerImpl where it builds ChannelInfo, and in SensorPPSHandler's constructor and its getData/update branches. All of them need the same treatment so no literal is left behind. Each file that doesn't already import ChannelInfo needs the import. I'll also search the rest of the project for other comparisons against getDataType() or dataType[] with raw numbers.

Behaviour should not change at all, so tests should pin down the existing mapping. Build sensors whose dataTypes are "TYPE_INT", "TYPE_DOUBLE" and "TYPE_OBJECT". Check that each channel's getDataType() equals the matching ChannelInfo constant, and that after a fetch or update only the correct getter returns values while the other two throw IllegalArgumentException. One case should cover condition evaluation: an int channel and a double channel are tested on their first value, and an object channel on its first object. A further case should use an unrecognised type string and check that its channel stays unfilled.